The camera setup code casts every binding field before using it, for example ToggleButton for the flash toggle, ImageButton for the zoom and close buttons, and TextureView for the preview surface. The casts add nothing but noise, and they pull in widget imports that exist only to serve them. Every call made through them is a plain View method or one the binding field's own type probably already exposes. The setup calls should read directly off the binding fields so the flow is easier to follow and maintain. The camera must behave exactly as it does now.

In CameraSetupTask, once the capture setup runs, the activity shows the flash toggle when `running` is set. If `maxZoom` is above 0.0F, it also enables and shows the zoom buttons, with zoom out starting disabled at `zoom` 1.0F. Then it wires the close button, posts a PreviewDecoder to the texture view, and creates the ImageReader. A later branch pulls the SurfaceTexture from the texture view to size its buffer to `previewSize`. Every one of those binding accesses is wrapped in an explicit cast: ToggleButton for `flashToggle`, ImageButton for the three buttons, TextureView for `textureView`.

The casts look redundant. `setVisibility`, `setEnabled`, `setOnClickListener` and `post` are all View methods, so for those calls the cast changes nothing. The one call that needs a specific type is `getSurfaceTexture()`, which belongs to TextureView. Dropping that cast only compiles if `binding.textureView` is already declared as a TextureView, so I need to confirm the binding's field types before removing it. I expect they are typed, because the matching cleanups in ControlClickListener, BrowseUiTask, WebViewResizer and HomeSetupTask rely on the same thing. WebViewResizer, for example, calls `getLayoutParams` and `setLayoutParams` on `webView` with no cast.

I could keep the casts and only tidy the imports, but the imports exist solely for the casts, so that would not help. I could also replace the casts with local variables of the concrete types, but that just moves the noise around. Calling straight through the binding is the simplest option, and it matches the style being adopted across the callbacks. Once the casts are gone, the TextureView, ImageButton and ToggleButton imports in this file serve nothing and can go. View stays, since `View.VISIBLE` is still used. In ControlClickListener, the ToggleButton import appears to stay because something else in that file still uses it, so I should not remove it blindly there.

Behaviour must not move. The `running` check, the `maxZoom > 0.0F` condition, the initial enabled and disabled states, the listener indices 0 through 3, the PreviewDecoder index 1, and the ImageReader arguments all stay as they are. A cast that once could have failed at runtime now becomes a compile-time type check, which is a gain rather than a risk, provided the binding types really are the concrete widgets.

Tests should hold that behaviour in place. On a device with a flash, the toggle becomes visible and clickable. With a positive `maxZoom`, both zoom buttons appear, with zoom in enabled and zoom out disabled. With `maxZoom` at 0, the zoom buttons stay hidden. The close button gets its listener, and the preview surface is sized to `previewSize`. A clean compile after the change also confirms the binding field types.